The translated collection classes are full of redundant casts: every integer literal is written as `(SmallInteger) Object.primitive.IntegerFrom(n)`, strings get `(String)` casts, anonymous blocks get `(OneArgumentBlock)` casts, and method exits get wrapped in `((Object) …)`. None of these change behaviour. They make the code hard to read, trigger redundant-cast warnings, and in some files keep an import of `SmallInteger` alive only for those casts. The wanted outcome is cleaner source with identical behaviour and no unused imports.

In the search state class, `value()` compares `subSize` against the integers 0 and 1. It fetches the first element with `at:` and 1. It computes `finalIndex` as the collection size minus `subSize`, plus 1. Each of these literals is built with `Object.primitive.IntegerFrom` and then cast to `SmallInteger`. The results go straight into `$equal` and `perform_with`, which probably take plain `Object` parameters. So the casts add nothing at compile time, and at run time they only risk a needless `ClassCastException` if `IntegerFrom` ever answers a different integer class.

I drop the casts rather than add a typed helper that returns `SmallInteger`. Such a helper would keep callers tied to one integer representation, and these call sites don't need it. Once the casts are gone, the `SmallInteger` import in this file has no remaining use, so I remove it too. The same holds in `RunStep` and `TallyIncrement`. One place needs care. Where a cast is actually required, such as `at((SmallInteger)first)` in `SequenceableCollection`, it stays, because that call probably resolves to a `SmallInteger` overload. Files that still cast elsewhere have to keep their import, so each file needs a look before I touch its imports.

Behaviour should not change at all. Existing tests for `indexOfSubCollection_startingAt_ifAbsent` should cover the cases that matter: an empty subCollection, a single-element subCollection, a match near `finalIndex`, and no match. The project should also compile without unused-import warnings.